The check that decides whether two lists of RAC database entries are the same is wrong in two ways. First, it ignores order, so a reordered node list counts as unchanged and the change is missed. Second, it can throw a NullPointerException when one entry has a null host, name or port and the other does not. Lists of equal size should match only when each position holds the same host, name and port. Nulls should compare cleanly, so a real reordering is detected as a change.

Right now isSameRacVec loops over every entry of racVec1 and looks for any matching entry anywhere in racVec2 using isSameRac. This makes the comparison blind to order: [a,b] and [b,a] count as equal, and the doc comment even says so. A reordered RAC list therefore looks unchanged, but node order matters to whoever reads this result. I want a positional comparison instead: entry i of racVec1 must equal entry i of racVec2. The comment already assumes the two sizes are equal. With the index loop, a longer racVec2 would still pass silently, and a longer racVec1 would throw on get(i). I'm probably relying on the caller to check sizes first, and that still needs a look before I trust it. An empty racVec1 gives true, the same as before.

isSameRac has its own flaw. Each field check reads "both null, or rac1's value equals rac2's". If rac1's host is null and rac2's is not, it calls equals on null and throws. If rac1's value is non-null and rac2's is null, equals simply returns false, so that direction is fine. Objects.equals covers all of these cases, is symmetric, and is much easier to read than the nested boolean expression. Host, name and port stay the only fields compared, and the method's comment about fields not compared still applies. I need java.util.Objects imported.

Tests should cover these cases: swapped lists of the same size are now reported as different, and identical lists in the same order still match. For isSameRac, one side with a null host, name or port and the other non-null should give false without throwing, and both sides null should give true.